The navigation callbacks on the page-view interface use parameter names that don't match what is actually passed in. For example, a feature id is called "title" or "stationId", and an item index is called "pageOrdinal". This misleads readers about which extra carries which value. The names should reflect the real values and agree across the interface and every implementation.

In this activity, `openNewsItem(featureId, feedId, pageOrdinal)` forwards its third argument to `NewsDetailPagerFragment.newInstance`. The `PageView` interface documents that argument as an index into the feed's items, and says `NewsPageNavigator` passes -1 when the item can't be located. It is not a page ordinal. The name is easy to confuse with the real `page_ordinal` extra that `HomeActivity` writes from `PageNavigator2.Page`. I'm renaming it to `position` to match the interface. Behaviour stays identical, since only the name changes.

The same drift appears elsewhere. `HomeActivity` calls feature ids "title" and "url". `BaseActivity` uses "stationId", "channelId" and "categoryId". `OnDemandActivity` calls the query and the feature id searchTerm and feedId. I'm aligning all of them on featureId, feedId, query, position, url and title, and on dayOfTheYear and index for `scrollToPosition`. Kotlin named arguments bind to the interface's parameter names, so any call site using named arguments probably needs a look. In `OnDemandActivity` I need to confirm the argument order into `OnDemandSearchFragment.newInstance` stays the same. No test should see a difference beyond compilation succeeding.